On the notes screen, the app can crash if notes load before the options menu has been created. Also, if the menu is created after notes are already listed, the search item stays hidden. Search should appear whenever notes are present, whatever the order in which notes and menu arrive.

Right now setNotesData, on the UI thread, hides the empty-state container, shows the recycler view, calls defaultMenu.findItem(R.id.search).setVisible(true), and adds the notes to notesListAdapter. defaultMenu is only assigned in onCreateOptionsMenu. If the presenter delivers data before the menu is built, defaultMenu is null and that call throws. Even when it doesn't throw, onCreateOptionsMenu unconditionally hides search, so a menu built later would hide it again.

I want both paths to reach the same state without depending on timing. In setNotesData I skip the menu call when defaultMenu is null. In onCreateOptionsMenu I set search visibility from whether notesListAdapter.getItemCount() is greater than zero, instead of always false. That avoids adding a separate pending flag, because the adapter already holds the truth. It relies on notesListAdapter being initialised before the menu is inflated, which probably happens in onCreate but is worth checking. Both call sites run on the UI thread, so there is no race between them. A test should deliver notes before menu creation and assert that search is visible and nothing crashes. It should also check that an empty list keeps search hidden.